The bargain/group order submit screen crashes when the order info comes back without shop details. Tapping the shop call icon or the address, or submitting the order, dereferences the missing shop info and the app dies. Those taps should do nothing harmlessly when there is no shop info, and submitting should still work, since the goods record carries its own shop id.

In widgetClick, three branches read info.shopInfo without checking it. The shop_call_iv case reads info.shopInfo.linkmanTel straight away. The tv_address case checks only ContactUtils.baseLocation before reading shopInfo.longitude and the other coordinates. The submit path passes info.shopInfo.shopId into newOrderByK. When the backend leaves out shop details, shopInfo is probably null, and each of these throws a NullPointerException.

For the call and address taps, I add a null check on shopInfo to the existing condition. With no shop there is nothing to dial or navigate to, so skipping the action is right. For submit, skipping would block the order, and info.goodsInfo appears to have its own shopId. So I use shopInfo.shopId when shopInfo exists and fall back to goodsInfo.shopId when it doesn't. That keeps the current behaviour whenever shop info is present. It does assume goodsInfo is non-null, which the same branch already relies on for entryFee, id and name. I still need to check elsewhere in the class, such as where shop name and address are bound to views, for other unguarded shopInfo reads. A test should feed info with a null shopInfo and check three things: tapping call or address doesn't crash, and submit calls newOrderByK with goodsInfo.shopId.